Dart code calling "authenticate" on the plugins.flutter.io/local_auth_android channel needs a real answer from the app. The biometric prompt is only tested by calling the activity's prompt helper directly, so nothing checks what a Dart caller gets back. The wanted outcome: the prompt shows the caller's reason. A recognised finger answers true, even after an earlier miss. A cancelled prompt answers false. Other failures answer local_auth's error codes, such as "LockedOut" for a lockout. The image-picker result storage should likewise be tested as Dart sees it, not through internal helpers.

Right now the test for the biometric path builds a CallbackHolder by hand with an empty AuthCallback. It sets authenticators to 15 and calls showBiometricPrompt. Then it checks that the BiometricFragment found in the fragment manager is authenticating. It also turns off ShadowBiometricManager's canAuthenticate and checks the fallback negative button text "Use password". A second test, imagePickerPrefs, calls savePickerResult and clearPickedImages directly and reads the flutter_image_picker_ shared preferences. Both tests check internals. Neither says anything about what a Dart caller receives on a channel.

The need is a handler for "authenticate" on plugins.flutter.io/local_auth_android. It should take signInTitle and localizedReason, show the prompt through CallbackHolder on the current FragmentActivity, and turn the AuthCallback outcomes into channel answers. Success answers true. A user cancel answers false. Other error codes are mapped to local_auth's names, for example lockout to "LockedOut", and hardware or credential absence to "NotAvailable". The handler also has to refuse a second call while one is pending, and refuse when there is no live activity. I want to pin the behaviour at the channel, so the test drives it with DartDriver over the flutter engine rather than poking CallbackHolder.

For the fake user, ShadowBiometricPrompt fits better than ShadowBiometricManager, because it lets me act on the session that is actually showing. In whileWaiting I take the current prompt and record its description. I fail the session once, to show that a miss does not end the prompt. Then I either succeed or end with a chosen error. Three calls cover the three shapes of answer: true; a FlutterException with code "LockedOut" for BIOMETRIC_ERROR_LOCKOUT; and false for BIOMETRIC_ERROR_USER_CANCELED. The recorded descriptions should read "Sign in" three times. That proves localizedReason reaches the prompt and each call shows exactly one prompt. The "Use password" fallback assertion goes away with the direct call, and whether that fallback still needs its own coverage probably deserves a look.

I keep the onSaveInstanceState guard, since it is CallbackHolder's own rule. Once stateSaved is true on the support fragment manager, a new prompt must not start. The fragment now exists because the channel calls created it, so I look it up after those calls. I clear its viewModel.promptInfo, call showBiometricPrompt on a fresh CallbackHolder with a plain PromptInfo, and assert promptInfo stays null. Running on Runnable::run keeps that check synchronous.

The picker test moves out of this class. The shared-preference bookkeeping is better checked through "pickImage" and "retrieve" on the image picker channel, where a lost result is answered once and then null. An error saved with the earlier path also shows up there. A separate picker test class can drive that with the activity's result shadow. Dropping the test here frees the SharedPreferences and HashSet imports, and the Shadow and ShadowBiometricManager imports go with the old biometric test.

Beyond this file, the new plugin has to be registered with the engine so the channel exists when DartDriver calls it; I need to check where plugins are attached. The launcher's whileWaiting should probably also play the fingerprint and the chooser, so scripted call files can reach these channels.